The home screen's version-upgrade check is wired to the wrong presenter. Its result handler expects a different presenter and reads that presenter's view, but the home presenter is the one that starts the check on its second page load and passes itself in. The two do not fit together, so the upgrade prompt or the end of loading may never reach the home view. The check should belong to the home presenter and report to the home view: show the upgrade when the installed version is strictly older, and otherwise hide loading.

Today VersionUpgradeSubscriber holds a UaPresenter and reaches the view through UaPresenter's static accessors, casting the result to HomeContract2.View. But HomePresenter2.loadSecondPage builds it with `new VersionUpgradeSubscriber(this, rxHelper, context)`, where `this` is a HomePresenter2. MaintenanceObserver, ShareObserver and the reward subscribers are being moved to HomePresenter2 in the same way. The cause is a presenter type that never matched the caller, not a logic fault in the subscriber.

I retype the field and constructor to HomePresenter2 and have every view lookup go through HomePresenter2's static accessors: viewForUpgrade, viewForNoUpgrade, viewForMissingVersion, viewForVersionFailure and viewForVersionError. Each returns the presenter's mRootView. I could collapse them all onto the existing access$000 or on one getter. But keeping one named accessor per outcome matches how the other subscribers in this package already reach the view, and it keeps the casts and call shapes unchanged, so the branch logic is untouched. HomePresenter2 has to gain those accessors. It is also worth checking that loadSecondPage calls the model method that really returns the version-upgrade stream. With the other observers moved, nothing in this subscriber should still depend on UaPresenter, though whether UaPresenter has other users still needs a look.

The behaviour to keep is exact. The upgrade shows only when `AppUtils.getVersionCode(context)` is strictly below the server's code: 12 against 13 shows it, and 13 against 13 only hides loading. A missing version bean, a not-OK response, and onError (after super.onError hands the error to the handler) each end in hideLoading. A test should drive a HomePresenter2 through all five outcomes and check that the home view gets exactly showVersionUpgrade or hideLoading, including the equal-version case.